When a reader submits the comment dialog on a post or a notification with a required field empty, the dialog closes right away. The "Required..." error is never seen, and whatever was typed is lost. The dialog should stay open with its errors shown until the input is valid, and close only after a successful submit.

In both the post fragment and the ViewNotification activity, the positive button is set through alertDialogBuilder.setPositiveButton. AlertDialog dismisses the dialog after any builder-supplied listener runs. So when validation sets "Required..." on comm_message and returns, the dialog is already gone. The post test works around this by reopening the dialog with lin_comment_add and refilling every field, which hides the bug. I will keep the validation body as a named DialogInterface.OnClickListener, still passed to the builder, and replace the click handler on the shown dialog's positive button so that it only calls that listener. The listener then closes the dialog on success, probably through the same path it uses now; I still need to confirm it actually dismisses. This has to happen after show(), because getButton returns the button only once the dialog exists.

The post test should stop reopening the dialog. It should assert that the same dialog stays showing after the failed click and keeps its errors. Then it fills name and message on the same EditTexts, clicks again, and asserts the dialog is no longer showing before the toast. The notification test needs the same check on a first submit with an empty message.